The currencies widget fragment's injector still expects the old connectivity-checker and currency-flag-loader types. The fragment's dependencies have moved to the session network config and the currency UI image loader. The injector needs to accept those types so the fragment can be wired and built again.

The injector is a small static helper. Each method writes a dependency straight into a field of CurrenciesWidgetFragment, with no checks and with null stored as given. Today injectConnectivityChecker takes a ConnectivityChecker and injectCurrencyFlagLoader takes a CurrencyFlagLoader. The fragment is being moved to NetworkConfig and CurrencyImageLoader, so the old parameter types no longer match the field types. I change only the imports and the parameter types. The method names, the parameter names and the field names connectivityChecker and currencyFlagLoader stay the same. Renaming them would ripple into generated wiring and every caller for no real gain, even though "checker" and "flag" no longer describe the types well.

Alongside this, the fragment's field declarations need a look to confirm they are now NetworkConfig and CurrencyImageLoader. The fragment's navigation calls are also moving from navigator to headerOptions. Any DI module or component that calls these injectors probably has to supply the new types. A test should check that each injector assigns the given instance, and null, to the matching field.